Several accessors in our database layer have misspelled or oddly cased names: `upDateUploadTag`, `addByBeviceSn`, `deleteTPedometerAvgWithaccountId`, `deletePedometerRecordWithaccountId`, `deleteByaccountId`, `getDeviceBindLlist` and `updateImageDate`. The table class for health advice is called `THealthDevice` even though it stores `HealthAdvice` rows in the `healthAdvices` table. These names are hard to find, easy to misread, and the health-advice one suggests the wrong data.

I want every such name spelled correctly and consistently, with the advice accessor named for what it holds. Behaviour and stored data must stay exactly as they are.

`DataReceiver` reaches the local database through `dbManager` accessors whose names carry typos. After a successful upload it calls `TPedometerRecord().upDateUploadTag(memberId)`. That marks every pedometer row of the member as uploaded, not only the rows in the request. Device bindings are saved in several places through `TDeviceBinding().addByBeviceSn`. Health advice is added or deleted through `dbManager.THealthDevice()`, a class that extends `TBase<HealthAdvice>` and works on the `healthAdvices` table. When the sync timestamp `ts` is 0, the code clears the account's data through `deletePedometerRecordWithaccountId` and `deleteTPedometerAvgWithaccountId`. The log line there also prints the lower-case spelling `deleteByaccountId`.

Nothing here is broken at runtime. The problem is the names themselves. "Bevice" and "Llist" are plain typos, and "upDate" and "Date" for data are misleading. The lower-case "a" in the `WithaccountId` methods breaks camel case, so a search for "AccountId" misses them. `THealthDevice` is the worst case, because a reader would expect it to hold devices. I will rename the `THealthDevice` class to `THealthAdvice`, along with its constructor, the `DBManager` field and the `DBManager` getter. I will also fix the casing and spelling of the other methods, including `getDeviceBindList` in `DBManager` and `updateImageData` in `TImageData`.

I could keep the old names as deprecated wrappers that forward to the new ones. These accessors are internal to the app, though, so a clean rename is simpler. Any caller I miss then fails to compile instead of lingering on the old spelling. The renames also reach beyond `DataReceiver`:
- `TWeightRecord` and `TWeightRecordAvg` get the same `WithAccountId` fix.
- `DownloadImageService` and `ImageResponseListener` call `updateImageData`.
- The `AccountJobsTest` check on saved health advice switches to `THealthAdvice()`.

Other callers of these methods probably exist elsewhere, and the compiler will list them. Any use of these names through reflection or in strings still needs a look, since the compiler would not catch it.

Edge cases are mostly about what must not move. The table name stays `healthAdvices` and the unique key stays `id`, so no schema change or migration is involved. The method bodies keep the same logic. `updateUploadTag` still updates every row for the member and returns the row count. `addByDeviceSn` still matches on serial number and account with no deleted filter, so a soft-deleted binding is still replaced. Both health-advice branches in `DataReceiver` must switch together: the add on `notDeleted` and the delete by `getId()`. The `ts == 0` log message is only text, but I will update it to the corrected spelling so it does not reintroduce the old one.

A test should confirm that behaviour is unchanged under the new names:
- Health advice pushed by the server ends up readable through `THealthAdvice().get`, which the existing account test already waits on.
- Binding a device stores it through `addByDeviceSn`, including replacing an existing row with the same serial and account.
- A successful pedometer upload marks all of the member's rows as uploaded.
- A sync with `ts` of 0 clears the account's pedometer records and averages.

Beyond that, the real check is that the project compiles with no remaining reference to the old identifiers.